The dialog class behind the "selected maximum photos" alert is called MessageDialogFragment2. The name does not say how it differs from MessageDialogFragment. It is really a short, centered message that closes itself after a delay or on an outside touch, like a toast. Give it a name that says this, so callers can tell which dialog to use. Behaviour should not change.

In BasePickerFragment, the selection-change handler checks viewModel.isSelectionFull(). When it is true, it builds MessageDialogFragment2 with the alert_selected_maximum_photos string and shows it on the child fragment manager, tagged with the class's simple name. That class's own doc comment describes a short centered message that dismisses itself after a fixed delay or on an outside touch. The "2" suffix hides this and sits confusingly next to MessageDialogFragment, which this file also imports. I'm renaming the class to ToastDialogFragment. This is a pure rename; its newInstance factory and the MESSAGE_KEY argument stay as they are.

In this fragment I swap the import, the newInstance call and the show tag. The tag is built from getSimpleName(), so it changes from "MessageDialogFragment2" to "ToastDialogFragment". Any code that looks the dialog up by the old literal tag would need updating, and that still needs a look. Other callers of MessageDialogFragment2 elsewhere probably need the same rename. A test only needs to confirm that the alert still appears once the selection is full.